The shared team rosters in NexoTeams have opaque names, jA1 and jR1, which make it hard to tell which team each one holds. They should get descriptive names that say they hold the blue and red players. Every place that reads or updates the rosters must keep working exactly as before.

In this class, the quit/leave handling loops over NexoArenas.managerAzul and managerRojo. When the player's name is a key, it removes the name from NexoTeams.jA1 or jR1 and records the arena. Nothing about that logic is wrong. The only problem is the static field names. In JoinTeam they were also reached through local aliases such as jA/jR or azulPlayingArray, which hid the fact that those locals were the shared static lists, not copies. I'm renaming the fields to jugadoresAzul and jugadoresRojo, in Spanish to match managerAzul and managerRojo.

Since these are public static fields, the rename has to happen together across NexoTeams, all four NexoMain loops and all four NexoDie loops, or the build breaks. In JoinTeam I'm dropping the aliases and the pointless new HashMap allocations and using the fields directly. The loop variables e2/e3 in NexoDie become e. Behavior must not change. A quick check should confirm that a quitting blue or red player is still removed from the right list and that the arena is still captured.